Non-fatal error reporting is fragmented. Different modules call different crash-logging objects, each with its own package and method name. We want one shared way to report a throwable so every module sends errors the same way and the setup stays simple to maintain.

Here, `PurchaseProductViewModel` reports non-fatals through `reporting.ErrorReporter.report`. It does this when the subscription list is empty, and again when none of the subscriptions match the app's SKUs. Across the codebase the same job is done by `crashlog.CrashLogger.sendNonFatal`, `logging.CrashLogger.logException` and `.report`, `crashreport.CrashLogger`, `errorreporter.ErrorReporter.report`, and `CrashLogger.instance.reportError`. All of these should route through `errorreporting.CrashLogger.reportError`, which forwards to a pluggable `ErrorReporter` sink.

I could keep a per-module alias to the old name, but that keeps the naming split alive. So I'm switching the import and both call sites directly. The new `ErrorReporter` is a sink interface that `CrashLogger` forwards to, not a reporting call site. This model should not import it. Behaviour in both branches is unchanged: slots are cleared and the same `IllegalStateException` messages are reported. A test should verify that each branch hands exactly one throwable with the expected message to an installed reporter.